The adapters that pick out the slots or events for a single day each work out the end of that day with their own inline `Calendar` code. We want that day-end computed the same way everywhere, through the shared calendar helpers, so the date arithmetic lives in one place.

In `getSlotsForDate`, `SlotAdapter` takes the start of the day from `CalendarTools.getDateStart`. It then builds a fresh `Calendar`, sets it to that start, adds one `DAY_OF_YEAR` and reads back the millis as `dayEnd`. `EventAdapter.getEventsForDate` repeats the same four lines. `CalendarTools` already has `addDaysToDate`, which takes a `Date` and returns one, so I'll wrap `dayStart` in a `Date`, add one day, and call `getTime()`. The `Calendar` import gives way to `Date`. Both adapters change together so they stay in step. I still need to check that `addDaysToDate` steps by calendar day and not by a fixed 24 hours; otherwise days with a DST shift would come out with a different `dayEnd`.

The filtering loop after `dayEnd` stays as it is. In `DayViewTest`, the today-background check samples a pixel 18 hours into today. When the current time is near there, the current-time indicator probably covers that pixel. So the sample should sit 18 hours in when less than 12 hours of the day have passed, and 3 hours in otherwise.